Several tests type the same store 1001 owner credentials (store code, account, password) into the login screen and tap log in, each with its own copy of the steps. If the credentials or a field id change, every copy has to be edited. The login steps should live in one place, and any test that reaches the login screen should reuse them.

LoggedIn.home starts ServerLoginActivity, fills cae_storecode, cae_account and lev_server_pwd, taps btn_sreverlogin, and then waits until it leaves the login screen and Home opens. NoticeTest and SplashStartTest reach the login screen another way. One gets there after a session loss, the other from the splash. Both then repeat those four typing and tapping steps word for word. home() can't be reused there because it calls host.start itself and insists on ending up at HomeActivity, while NoticeTest expects to land back on NoticeDetailActivity.

So I'm pulling just the typing and the tap into a public static method on LoggedIn that works on whatever login screen is already open. home() will call it, and the two tests will call it and keep their own waits. SplashStartTest needs a new import for LoggedIn. The behaviour stays the same, so the existing tests are what pin it down. They should pass unchanged: NoticeTest returns to the notice after logging in again, and the splash path reaches Home.